Call sites need to paint a rectangle with a vertical gradient built from a list of colour stops, where each stop pairs a fraction with a colour. DrawScope has no helper for this, so each caller would have to assemble a brush itself. Such a helper is wanted, and it should draw through the existing rectangle routine with its default-bit mask.

DrawScope already offers static helpers such as drawRectWithColorDefault and drawRectDefault, which forward to the rectangle routine with a mask of default bits. Nothing similar exists for a gradient given as a list of stops. The receiver here is DrawContentReceiver, which extends si0, so si0.k can draw on it directly. I plan to pull each stop's colour, its Pair's second element, into a new list, keeping the order of the stops. From that list I build a BrushFactory.VerticalGradient that runs from 0 to Float.POSITIVE_INFINITY. Then I pass topLeft, size, alpha, style, colorFilter and mask through to si0.k unchanged.

The fractions are dropped: the brush takes colours only, so they are spread evenly. That matters if stops are uneven. An empty list yields an empty colour list, and I still need to check how VerticalGradient handles that. A test should check that the colours reach the brush in stop order and that the other arguments arrive at si0.k as given.